The callback that the movie-dialogues fetch task uses to report its result has a vague, numbered API. The interface is called DetailCallback and its methods are onSuccess4 and onError4. From the name alone, anyone implementing it in an activity cannot tell which task it belongs to or what the methods mean. I want the interface and its two methods to have descriptive names that say they deliver a movie's dialogues or report a failure. Behaviour must stay exactly the same.

Today MovieDialoguesTask declares an inner interface DetailCallback with onSuccess4 and onError4. In onPostExecute it calls the first with the body when the body is non-empty. Otherwise it calls the second with the collected errors, passing -1 as the page both times. The "4" suffix and the generic "Detail" name say nothing. Other callbacks in the test's Reply class already use descriptive pairs such as onCategoryListLoaded/onCategoryListError and onFeedLoaded/onFeedError, so I follow that pattern: MovieDialoguesCallback, with onMovieDialoguesLoaded and onMovieDialoguesError. A deprecated alias would keep the old names callable, but every implementer is inside the project, so a clean rename is simpler. Leaving the old names behind would only keep the confusion alive.

It is purely a rename, and the signatures (String, int, SelectedItem) stay identical. Every implementer must change at once or compilation fails. That means DialoguesActivity, SongListActivity, InfoScrollingActivity, the Reply class in NetworkTasksTest, and the task's listener field and its Javadoc. I also update comments that mention onSuccess4, such as the note in setupList and the one in InfoScrollingActivity's loadDialogues, so they don't point at a method that no longer exists. Method bodies stay untouched: refreshing flags, "No Record Found" handling and error reporting keep behaving as they do now. A project-wide search for DetailCallback, onSuccess4 and onError4 should turn up nothing afterwards. The existing tests should still show that a non-empty body reaches the loaded callback as a success and an empty body reaches the error callback, both with code -1.